The game list cell binding does not compile. Its public constructor looks up the views from the root, casts them into locals and only then calls the superclass constructor, which Java does not allow. It also refers to the inherited views under names the base class does not seem to declare. Other binding classes, such as the game detail, recharge page and VIP level bindings, have the same two problems. The cell should build again and behave exactly as before: the same views, tags, visibilities, image loading and click handling.

Right now `GameItemBinding(View root)` calls `e0_2.l(root, 5, null)`, takes slots 1 to 4 of the result as an `ApertureFrameLayout`, a `RubikTextView`, a `View` and an `ImageView`, and then calls `super(...)` with them. Because statements come before the super call, the constructor is invalid. The body and the bind step then use `apertureHit`, `cateTv`, `cateLeftView` and `gameIcon` as inherited fields. From the sibling bindings it looks like `AllGameItemBinding` declares these as `apertureLayout`, `rubikText`, `divider` and `iconImage`. I still need to confirm that against the base class before renaming.

To fix the first problem, I keep the public constructor and have it delegate with `this(root, e0_2.l(root, 5, null))` to a private constructor that takes the root and the view array. That constructor passes the casts straight into `super(...)`, so the lookup still runs only once and the index-to-view mapping stays as it is: 1 aperture, 2 icon, 3 divider, 4 text, 0 the root `LinearLayoutCompat`. A static helper that builds the super arguments would force the lookup to run more than once or need a holder object. Duplicating the lookup inside `super(...)` would also call `e0_2.l` several times. The private delegating constructor avoids both. The other bindings get the same treatment so they all follow one pattern.

Everything after the super call keeps its behavior. `dirtyFlags` is still set to -1, all five tags are still cleared, and the root tag and `ClickListener(this, 1)` are set up as before. The 0x6 branch still drives aperture state, text, the shared `onlineGameVisibility`, `borderVisibility` and image loading. The 0x4 branch still attaches the click listener to the aperture view. A test should inflate the cell and bind a model. It should check that the text, icon and visibilities land on the right views, that the aperture and text views show and hide together, and that a click on the aperture view reaches `onClick` with source ID 1.